The object that gates actions behind the user agreement and permissions is named MediaScannerManage. That name says nothing about what the object does and misleads anyone reading call sites such as the calculator tab switching. Give it a name that reflects its role as a set of agreement gates, and update every caller so the project still builds.

In CalculatorActivity, both tab handlers call MediaScannerManage.checkLogin with a callback that switches to the basic or the science fragment. The switch happens only when that callback runs. The object itself is a thin facade: checkLogin and copyToClipboard forward to runAfterAgree, and initLayout forwards to fitSystemBar. The name suggests media scanning, which hides the fact that these calls wait for agreement before running. I rename the object to AgreementGates in its declaring file and leave every method name and signature as it is, so behaviour does not change. Keeping the old name as a typealias or deprecated alias is possible, but it would leave the misleading name around.

Every importer has to change as well: this activity, the scan camera callbacks and listeners, HzpActivity, LzpxfActivity and PreviewActionCallback. Doc comments that mention the old name need updating too. A compile across all modules is the real test. Beyond that, a check that tab selection still happens only inside the checkLogin callback is enough.